In the assessment detail list, a comment with no reply can show "回复内容 : …" text that belongs to another comment after scrolling. Comments without a reply should show no reply text, so users do not take another comment's reply as this one's.

The adapter's view binding fills holder.dListitemAdDetail with content and holder.tvTime with create_time on every row. For son_comment it branches. When son_comment is empty, it only makes holder.dListitemAdReplyFbtn visible. When it is present, it sets tvSonComment to "回复内容 : " plus the reply. Because the holder is reused for other positions, a row that once showed a reply keeps that text on tvSonComment when it is rebound to a comment with no reply. The comment above the branch even says reply text is set only when son_comment is present, which is exactly where the stale text comes from.

The smallest fix is to clear tvSonComment in the empty branch. Hiding the view would also work, but it brings in visibility state that the else branch would then have to reset too. Setting empty text keeps the two branches symmetric with how they write text today. I'll update the comment to say that the text is cleared when there is no reply. A test should bind a holder to a row with a reply, rebind it to one without, and check that tvSonComment is empty.